The PowerSystemPoolTool class still pulls a host's target OID from MEUtils. Helpers of this kind, such as the VIOS check, are moving to RscUtils across the Power code. This class should read the OID the same way so the codebase uses one consistent source for it.

Right now PowerSystemPoolTool calls MEUtils.getTargetOID(host) in two places. One is the per-host loop that builds the candidate filters returned by getCandidatesByHost. The other is where the host's MEP is fetched via MEUtils.getTargetMEP before the VIOS servers are looked up. Elsewhere, resource-instance helpers like isVIOS are being switched to RscUtils, so getTargetOID on a ResourceInstance belongs there too. I'm changing only the OID lookup at both sites. getTargetMEP and getVIOSServers stay on MEUtils, because they deal with MEPs, not resource instances.

I still need to check that RscUtils.getTargetOID accepts a ResourceInstance and returns the same type and value that getCandidatesByHost and getTargetMEP expect. I also need to check how it behaves on a host with no target OID. A test should confirm that a pool's host filters and its VIOS lookup come out unchanged for the same host list.